The multi-action click listener used by the model-blend, presets, notification-follow and resolution-scale rows no longer matches the code it calls. It reads holder constants by names those holders no longer use and toggles expansion through entity accessors that are gone. It also reports clicks through a listener method and a helper wrapper that the shared item-click interface no longer offers. Bring the listener in line with the current adapters, entity and listener interface so it builds again. Every row must keep its current behaviour: the same expand toggle, the same click positions and payloads, and the same action codes.

The listener is one `onClick` that switches on a mode and casts its captured `target` and `payload` for each kind of row. In the two model-blend branches it flips the entity's expandable flag and then calls `notifyItemChanged(index, entity)`. The entity goes in as the change payload, so the row rebinds in part. The presets and notification-follow branches call `onItemSelected` on the `ItemClickListener`, with `null` and `20` as the third argument. The resolution-scale branch goes through `ItemClickListener.PromptItemHelper.show(listener, index, resolutionScale, 4)`. Each branch also reads a static off its holder class into a local that is never used. That read is only there so the holder class loads.

The build breaks because all of these references are stale. The interface's click callback is `onItemClick`, and the `PromptItemHelper` wrapper is being removed from the interface. Its siblings `dispatch`, `handlePromptAction` and `handlePromptItemClick` are being replaced by direct `onItemClick` calls in the other click dispatchers. The holder constants now have different names. On `ModelBlendViewHolder` and `PresetsViewHolder` the constant is `CLASS_INIT`, on `FollowViewHolder` it is `VIEW_TYPE`, and on `ResolutionScaleViewHolder` it is `DEFAULT_VALUE`. `ModelPresetsEntity` exposes its flag as a plain `isexpandable` field, not through `setExpandable` and `getIsExpandable`. Before relying on each of those names I will check it against the class that declares it.

I am keeping the fix to a rename of each call site. I could drop the unused holder reads altogether, as the comment-adapter branches elsewhere do. Here I keep them and only rename them, so that class loading happens exactly as before. The expand toggle stays a read-then-write on the field, done before `notifyItemChanged`, so the rebind still sees the new state. That ordering, together with the entity going in as the change payload, is what the branch comment depends on.

The delicate part is the resolution branch. Other dispatchers swap their helper call for `onItemClick(..., null)`. Here the comment says resolution picks carry action code 4, so I pass 4 straight to `onItemClick`. `show` was probably a thin forwarder to the listener with that code. Before assuming the two are equivalent, I still need to look at what it did and at how the resolution screen's `onItemClick` handles 4. The presets branch keeps its explicit `null` and the notification branch keeps `20`. Those values must not drift during the rename, because the receiving fragments probably switch on them.

A test should build each mode with a fake `ItemClickListener` and a stub adapter. For modes 2 and 3 it checks that `isexpandable` inverts on every click, and that `notifyItemChanged` receives the same index and the same entity instance as payload. Two clicks must bring the flag back to where it started. For mode 4 it checks that `onItemClick` gets the index, the preset and `null`. For mode 5 it checks the index, the notification data and `20`. For the default mode it checks the index, the `ResolutionScale` and `4`. The test should also confirm that no other listener method is called.